In the static initializer of ConfigProto, the four message descriptor fields are each assigned with an explicit (i.a) cast on getDescriptor().g().get(n). The cast does nothing, adds noise and breaks with the style being adopted across the other proto classes. The descriptors should be assigned directly, with no change in behavior.

In the static initializer, after i.g.a builds the file descriptor, floatStringDescriptor, stringPairDescriptor, longValueDescriptor and intPairDescriptor are set from getDescriptor().g().get(0) through get(3), each with an explicit (i.a) cast. The same pattern is being dropped in LiveRoomProto, AccountProto and LiveAssistantProto2. That only compiles if g() already returns a list typed to i.a, so the cast is probably redundant here too. I still need to confirm that g()'s declared return type is a generic list of i.a and not a raw List. If it is raw, removing the cast would cause a compile error, and the fix would belong in g()'s signature instead.

Indices, field-name arrays and the n.g accessor-table setup all stay exactly as they are. Only the casts go. There is no runtime behavior to test beyond compiling. A quick check that each of the four accessor tables still builds, and that the descriptor order still matches, is enough.